The title bar's right-hand save/submit action has moved from tvTitleBarRight to tvTitleBarMoreText. DebateJobsTest's video-deletion test still clicks the old view, so it no longer saves. It should press the action users actually see. A plain click also fires even when that action is hidden.

Right now the video test removes the only video, then calls performClick on tvTitleBarRight and waits for the debate's videoList to become empty. That view is no longer the save action. The real action sits in tvTitleBarMoreText. Also, performClick fires whether or not the view is visible or enabled, so the test cannot tell whether the button a user sees actually works. The other suites are moving to a shared tap helper from Screens for the same reason, and I'll use it here through a static import.

Simply swapping the view ID and keeping performClick would be the smaller edit. It would still click hidden views, though, and CircleJobsTest now checks that the save text is not shown for over-limit input. So tapping only what is shown is the behaviour I want. I still need to confirm how tap treats a view that is hidden or disabled. The test should still prove that pressing save empties videoList on the server.